Many Robolectric tests each connect to the stub server by spelling out the same full ConnectionManager.connect call, with server id, host, port, "http" and no-auth credentials. It is noisy and drifts easily. Every test should connect through one shared, consistent test helper.

In ServerSettingsScreenTest, openServerPage calls ConnectionManager.connect(context, "s1", stub.host, stub.port, "http", AuthCredentials.None) directly. The same line is repeated across the settings, workflow, generation-screen and connection tests. Only WorkflowManagerTest differs, because it passes "s" as the server id. If the connect signature or the stub's scheme or auth ever changes, each copy has to be edited by hand. This file already imports the StandInGraph test helper, so I'll put the connect on StandInGraph as connect(context, stub), with an optional server id that defaults to "s1". That covers the WorkflowManagerTest case without changing its id.

In this file that means replacing the call with StandInGraph.connect(context, stub) and removing the now-unused AuthCredentials import. The other test files get the same swap, adding the StandInGraph import where it is missing. The helper must still target the stub's own host and port, and keep "s1" as the default id. Prefs-keyed tests such as DataSettingsPagesTest, with its "s1_positivePrompt" keys, depend on that id. Their existing assertions already pin this behaviour, so no new test is needed.